The arithmetic-sequence screen crashes on ordinary input. If the user fills in the first field but leaves the second or third empty and taps the button, the app throws a NumberFormatException. If the second field (the number of terms) is 1, it throws a divide-by-zero ArithmeticException. Both cases should be handled without crashing. A single term should list just the first value.

In the button's onClick, only ed1 is checked for an empty string before all three fields go to Integer.parseInt. An empty ed2 or ed3 still reaches parseInt and throws NumberFormatException. The fix that fits the existing pattern is to extend that same empty-string guard to all three fields, so parsing only happens once every field has text. I keep the existing equals("") style rather than adding a try/catch, because the intent is clearly "don't proceed until filled in." Non-numeric text is probably kept out by the input type, but that still needs a look.

In the computation method, the common difference is (Un - U1) / (U2 - 1), which divides by zero when U2 is 1. With one term there is no step, so I make the step 0 when U2 equals 1. The loop that builds the terms is not touched, and whether it then prints only U1 depends on its bounds. That needs a check, so the comment I write can honestly say "lists only U1." The integer-division truncation stays as it is, and I keep that part of the comment. Tests should cover empty ed2 or ed3 not crashing, U2 = 1 giving only U1, and U1 = 0, U2 = 4, Un = 10 still giving step 3.